The StationStore interface has methods whose names don't match what they do. For example, getStationCode fetches the express intro URL, and existsInHistory sends feedback. Anyone reading the calling code gets misled. Every method should be named for its real behaviour, with callers and tests updated to match.

The implementations in StationService make the mismatch obvious. getStationCode calls the remote "expressIntroUrl" and getLastUpdateTime calls "getNewVersion". findMessage posts "addMessage", and existsInHistory posts "feedback" with a gzipped log. listInputHistories returns local message rows ordered by reply_time. saveMessage checks whether a message came from this device. clearExpiredSpreads sends activation or update events, and deleteHiddenMessages refreshes districts at most once a day. The parameter names are wrong too; existsInHistory takes (value, clsName) in the interface but email and content in the service. I'll rename each method to match its behaviour and fix the interface parameter names. I won't add wrapper methods, because keeping the old names around would keep the confusion.

Behaviour stays exactly the same. Only names change, so every caller has to move with them: the message, spread, welcome, update, feedback, station-intro and home activities, plus comments that mention the old names, like the one in listMessages. The tests need it too, including StationServiceTest and NewsJobTest, and other implementers of StationStore probably need a look. The existing tests should still pass once the references are renamed.